In the card-data parsing code, the local variable that holds the DOL parser for CDOL1, CDOL2, DDOL and the SDA tag list is named `atr`. These tags have nothing to do with the ATR. A reader can easily take these blocks for ATR handling and misread what lands in `card.cdol1`, `card.cdol2` and `card.ddol`. The same kind of misleading local names turn up in the AFL record parsing and in the validity and security scoring. The names should say what the values actually are, and behaviour should not change.

In `CardDataParser.onTag`, the cases 0x8C, 0x8D, 0x9F49 and 0x9F4A each build a `TagParser` in mode 2 and run it through a `MultiHandler` over the buffer. For the first three, the parser's `value` is then cast to `ArrayList` and stored on the card as `cdol1`, `cdol2` or `ddol`. Each case is in its own braced block, and each names its local `atr`. That name is wrong. These are data object lists, and the nearby comment already says the stored list is the entries list that mode 2 builds. I'll rename the local to `dolParser` in all four blocks. Because each lives in its own scope, reusing the same new name can't clash.

The 0x9F4A case parses `card.sdaTagList` and then ignores the result. The parse may still matter if it has side effects, which I'd have to check. Either way I'm leaving that behaviour alone, since this is a rename only. I'm choosing renames over pulling a shared helper out of the four blocks. A helper would be a real refactor that touches control flow, and that is more than this naming fix needs.

The same confusion exists in other places. `TagHandler` mode 0 holds AFL record ranges in a list called `atrTags`, which I'll rename to `aflRanges`. In `CardReadTask`, `expiry` actually holds `effectiveDate`, `limitA` holds the upper consecutive offline limit, `appLabel` holds `applicationVersion`, and `atcCount`/`counterB` are the last-online ATC and the ATC. The comments that mention the old names need to change with them. A test should confirm that parsing a known CDOL1, CDOL2 and DDOL still produces the same entry lists, and that the scores come out identical.